The maze cell size of 128 stage units is hard-coded as a bare literal in many places: actor positioning, move animations, tap-to-cell conversion, path arrows, footprints and bird spawning. The value should be defined once and shared, so the places that use it stay consistent and can be changed together.

In MazeDynamicActor.createMoveToAction I compute the target x and y as 128 times the cell coordinate, plus (128 minus the actor's width or height) divided by 2. That centres the actor inside a cell. MazeActorBase.normolizePosition repeats the same formula, and GameScreen, PathLayer, MazeTiledMap and BirdActor each carry their own 128. If those copies ever drift apart, a moving actor would end up somewhere other than where a tap resolves or an arrow is drawn. I'll add a single named constant, MazeRenderer.MAZE_CELL_SIZE, next to the renderer. I'll use it here and import MazeRenderer, and do the same replacement in the other files.

I'm deliberately leaving the 64 centre offsets and the footprint offsets 76 and 51 as literals for now. That means they won't follow the cell size automatically, and anyone changing the value later needs to know that. A quick check should confirm that an actor's move target still lands in exactly the same place as before.